AppLauncher launches the app's launcher activity with its own copy of the launch sequence: it pauses the image loader, builds the activity with Robolectric, then resumes the loader. Other tests probably do the same, so the two launch paths can drift apart. AppLauncher should launch activities exactly the way the shared test helper does, so the image-loading behaviour and timing stay consistent everywhere.

Right now AppLauncher resolves the launcher activity and then starts it directly. It calls ImageLoader.getInstance().pause(), runs Robolectric.buildActivity(...).setup().get() with the launch intent, and calls resume(). The comment explains why: on a device the launch is one main-thread message, so nothing an image load posts can run before the first layout. Robolectric idles between lifecycle steps, so loads have to be held back. That workaround is sound, but it lives only in this file. I'd rather AppLauncher call AppTest.launch with the activity class and the intent, so there is one place that knows how to launch an activity like Android does.

I still need to confirm that AppTest.launch takes (Class<? extends Activity>, Intent), returns the set-up Activity, and keeps the pause/resume handling around the build. Otherwise images could load early and change the first layout. Once the call moves, the ImageLoader and Robolectric imports are unused and can go. The polling loop on the decor view after launch stays as it is. A check worth keeping is that the launched activity's first layout shows no loaded images before the loader resumes, which matches the direct path.